Several public methods in SkillTable have names that say nothing accurate about what they do. The method that learns a skill or raises it by one level is called use(), which reads as if it casts the skill. The check that is true only at the top level is called isAdvanced(). The check behind the "passive skills cannot take a shortcut" dialog is called isLocked(). Callers in the skill menu and in the save test read wrongly as a result. The names should describe the behaviour, and the class has some small redundancies that could be tidied while I am in it. Behaviour must not change.

In SkillTable, use(byte) returns 1 when levels[skillId][0] + 1 >= 3. Otherwise it raises the level and returns 0 after notifying the player. isAdvanced is true when getLevel >= 2, and isLocked always returns false. In GameMenu, isLocked guards the passive-shortcut dialog, and use() is called when training finishes and when a skill point is spent. None of these names fits. I am renaming them to upgrade, isMaxLevel and isPassive. isPassive still returns false, because this task is a rename and not a change in behaviour.

A few small tidy-ups in the same class carry no behaviour change. In upgrade, the local short level is assigned inside the if condition, and from the visible part of the method it looks unused elsewhere. I am dropping it and comparing levels[skillId][0] + 1 >= 3 directly, but I still need to confirm the rest of the method never reads it. In getValue, getLevel's short result is first narrowed through a byte local. Indexing directly with the short gives the same element for levels 0..2, which the existing comments assume. The comparison isAvailable(skillId) == true becomes a plain boolean test. The description method ends with "return s += ...", and that assignment is pointless, so it becomes "return s + ...". The comment that refers to use() needs to say upgrade().

The renames must reach every caller. GameMenu has three spots that call use(), two that call isAdvanced() and one that calls isLocked(), and SaveTest calls use((byte) 2). I should search the rest of the project for other callers before building. The existing save test should still pass unchanged, apart from the renamed call. Ideally a test also checks that upgrade returns 1 at level 2 and leaves the level as it is, and that isMaxLevel becomes true only after two upgrades from level 0.